The card layout helpers still take the old card stage type. The new onboarding intro drives the card stack with the card stack mode type from the card stack package, so the two sides cannot be connected without converting between parallel enums. I want the layout entry points to accept the same mode type the onboarding animator holds: building cards, stage offsets and the stage easing curve. The onboarding screen can then pass its state straight through. The visible behaviour of hidden, stacked and dispersed cards must stay exactly as it is now.

Right now `CardLayout` branches on `CardStage` in four places. `buildCards` uses it to pick the pose list (hidden, stacked or dispersed) and to choose how each card's visual state is built. `buildStageOffsets` only produces the 20-element burst offset array when the stage is `STACKED`. `stageEase` picks `easeOut`, `backEaseOut` or `easeInOut` based only on the destination stage. The new `OnboardingAnimator` imports `app.cardstack.CardStackMode` alongside `CardLayout`, so the layout has to speak that type. Otherwise every call site would have to translate one enum into another with identical values.

I could add a mapping function or a typealias so both names keep working. That leaves two names for one idea, plus a conversion that can drift. Swapping the parameter types and `when` branches to `CardStackMode` is simpler. The branch bodies stay untouched: the 0.22 hidden size, the stacked elevation formula on `pose.z`, and the burst ordering don't change. So this is a pure type substitution with no behaviour change.

The `when` expressions in `buildCards` and `stageEase` have no `else`, so they rely on exhaustiveness. `CardStackMode` needs exactly `HIDDEN`, `STACKED` and `DISPERSED`, or the file won't compile. If it has more values, I'd have to decide what they map to, and I should check that before assuming. The `stage == CardStackMode.STACKED` comparison in `buildStageOffsets` keeps its meaning. Every other caller of `buildCards`, `buildStageOffsets` and `stageEase` that still passes `CardStage` has to move over too. Whether `CardStage` can then be deleted depends on whether anything else still uses it, which needs a look across the project.

Tests should pin down that nothing changed in behaviour. For each mode, `buildCards` should return one card per entry in the matching `CardPose` list. Hidden cards should have zero alpha and 22% size. `buildStageOffsets` should return the burst array only for `STACKED`. `stageEase` should return the same curve values per destination as before, including a spot check at a midpoint where the three curves differ.